If anything goes wrong in the query method after the prepared statement is created, the statement leaks. Examples are setting the fetch size, binding parameters, or executing the query. On the success path the returned result set owns and closes the statement, but on failure nobody does. Failed queries should release their statement and still report the original error.

Right now the method prepares an OraclePreparedStatement from queryName, sets a fetch size of 50, does its setup, then executes the query and wraps the result in a new SQLResultSet together with pstmt. The comments say the statement stays open on purpose so the result set can close it later. That only holds when we reach the return. Any exception thrown between prepareStatement and the SQLResultSet constructor skips that hand-off, and the statement is never closed.

I'll wrap everything after prepareStatement in a try block. The catch calls JDBCUtil.close(pstmt) and rethrows the same exception. A try-with-resources or a finally block doesn't fit, because either would close the statement on success too and break the ownership hand-off. Catching Exception broadly also covers runtime failures. Rethrowing the caught exception should compile as long as the method's throws clause allows it, and that still needs checking. A test should force executeQuery, or an earlier setup call, to throw. It should then assert that the statement is closed and that the original exception still reaches the caller.